Stopping a voice recording right after starting it can crash the app. On some devices the recorder throws from stop() when no audio has arrived yet. The recorder is then never released and stays held. Playing a recording a second time without stopping the first playback also fails, because the player is reused in a state that does not accept a new file. Both cases should work: stopping should always free the recorder, and replaying should start the file over.

In Cocos2dxRecordActivity, stopRecord checks that mRecorder is non-null, calls stop(), then release(), then sets the field to null. If stop() throws a RuntimeException, which happens when no audio has come in since start(), then release() never runs and mRecorder is never cleared. The exception also reaches the caller. I will catch RuntimeException around stop() only, log it, and let release() and the null assignment run as before. A finally block would also work, but the exception would still reach the caller. Catching and logging keeps stopRecord from throwing.

statrtPlayRecordSound keeps mPlayer across calls until stopPlayRecordSound releases it. On a second call the player has already been started, so setDataSource on it is invalid. Calling reset() before setDataSource puts it back to idle. This is cheaper than building a new MediaPlayer each time, and it keeps the rule that only stopPlayRecordSound clears the field. The comment there needs updating to say the player is reset before each file.

For tests, I will add a small setField helper. A new test puts a MediaRecorder whose stop() throws into mRecorder, then checks that after stopRecord the shadow state is STATE_RELEASED and the field is null. In the playback test I will switch the shadow to EMULATE invalid-state behaviour and play the same file twice. The test then checks that the state is STARTED on the same player.